When a sync-model request names a setup action whose id maps to a control binding that is not an action binding, the version 33+ binding container fails with a cast error. It should report the usual setup action failure for that id, as it already does when the id is not found.

Today the setup step looks up setupActionId in mMapControls and casts the result straight to CtrlActionBindingXml. Only a null lookup is handled: it logs "unable to locate setup action id" and throws SetupActionFailure. If the id belongs to some other control binding, such as a tree or attribute binding, the cast throws ClassCastException. That escapes as an unexpected error instead of a clean setup failure the client can understand.

I'll hold the lookup as an Object and test it with instanceof CtrlActionBindingXml. A null fails instanceof, so one check covers both the missing case and the wrong-type case, and both keep the same log and exception. Catching ClassCastException would also work, but it is clumsier and would hide real cast bugs. After the check I cast once to reach mControlBinding. The isSetupDone early return and the hasExceptions refusal stay as they are. A test should send a setup action id that names a non-action control, such as a tree binding id in the sample page definition, and assert a setup failure, not a server error.